The job step edit screen sets the fonts of its step name, command, retry attempts, retry interval, database choice, and on-success and on-fail choices by passing a bare 0 as the style argument. Readers have to guess that 0 means plain. The code should say that the text is drawn in the plain style at the user's chosen size, without changing how it looks on screen.

In frmEditJobStep, seven fields get their font the same way: Font.getDefault().derive(0, _app.getFontSize()). The fields are txtStepName, txtCommand, txtRetryAttempts, txtRetryInterval, cboDatabases, cboOnSuccess and cboOnFail. The first argument to derive is a style bitmask, and 0 is a magic number. Nothing at the call site tells a reader that 0 means "no bold, no italic" instead of some default or inherited style. I'll swap the literal for the named constant Font.PLAIN. It is the idiomatic form and it matches how other style values such as Font.BOLD would be written. I am assuming Font.PLAIN equals 0, so the fields should render exactly as they do now. That assumption still needs a check against the Font class in use.

I considered pulling the derived font into one local, or into a helper on BaseScreen, since the expression repeats seven times. That is a bigger refactor. Two of the combo boxes are set up in a separate block, and other screens may follow the same pattern, so I keep this to a like-for-like substitution. No behaviour should change. The risk is a compile error if Font.PLAIN is missing in this toolkit. A quick manual check of the screen after the change should show the same font face and size as before.